The activity's layout setup reads each page's field assignments from preferences ("field-i-j") into a 9-by-12 grid. That grid is declared twice under different names, and the bottom three buttons are never grouped for index-based access. We want one canonical field grid, and the buttons addressable by index, so page layouts and button state stay consistent.

Right now the init code stores saved field values into fieldIds[i][j] whenever the stored int is at least 0. Meanwhile pageFields and ints2D1 in the root class are both 9-by-12 grids that shadow the same concept, and fieldIds duplicates them again. I'm consolidating on pageFields in the root class, next to fieldClicks, since the two grids share indexing. That means fieldIds and the duplicate field go away, and this loader has to write into pageFields instead. The guard stays the same, so a missing key (-1) still keeps the existing default.

Separately, buttonBar is declared but never assigned. I'm building it from button1, button2 and button3 right after their listeners are set and before updateButtons(), because updateButtons probably wants to reach the buttons through it. Other readers of fieldIds, ints2D1 or cells1 still need a look. A test should check that a stored field-i-j preference ends up in pageFields and that buttonBar is non-null after init.